When extracting the template jar, the generate goal leaks open files whenever something goes wrong partway through. If reading an entry or copying it to disk throws, the zip archive, the entry stream and the output file stay open until the garbage collector gets to them. On platforms that lock open files, this can keep the jar or half-written output files from being deleted or overwritten, and repeated builds in one JVM pile up open handles. Extraction should always release the archive and every stream it opens, whether it finishes normally or fails.

The extraction method opens a `ZipFile`, walks its entries, and checks each destination's canonical path against the root. If an entry lands outside the root, it closes the zip and throws an `IOException`. Otherwise it opens the entry's `InputStream`, creates directories, skips `META-INF` files, and copies other files through a `FileOutputStream` with `StreamUtil.streamCopy`. The only `zip.close()` on the normal path is the one after the loop. `fos.close()` and `is.close()` come right after the copy. So any exception from `getCanonicalPath`, `getInputStream`, opening the output file or the copy itself skips those closes and leaves the archive and streams open.

I want the `ZipFile` closed in a `finally` that wraps the whole loop. I also want the copy wrapped so that `fos` and `is` are closed in a `finally` once the output file exists. The early `zip.close()` before the throw for an out-of-root entry can stay. Closing a `ZipFile` a second time from the outer `finally` should be a no-op, though that is worth a quick check. In `WebdocTransformer`, `read` and `write` are moving to try-with-resources, which would also fit here. I am keeping explicit `try`/`finally` blocks for now because they keep the existing control flow, including the `continue` for `META-INF` entries and the early close, without restructuring where the entry stream is opened. The behaviour on the success path stays the same: the same files are extracted, the same log line is written, and the same exception is thrown for an entry outside the root.

A test should pin down that a failing extraction still releases the jar. For example, build a template jar with an entry that resolves outside the target directory and run the mojo, expecting the `IOException`. Then check that the jar file can be deleted or replaced afterwards, which shows up most clearly on platforms that lock open files. The existing `GenerateMojoTest` helpers that build a jar in the local repository should make this easy to add. The normal extraction tests should keep passing unchanged.